The progress model's two accessors don't match what the rest of the code calls them. The status text resource and the percent label need to be reachable as getMessage() and getProgressText(). Their behaviour stays as it is today, so the widgets keep showing the same text.

The two methods are progressIcon() and progressPercentText(). progressIcon() picks the interference resource when progress is exactly 1.0 and the loading resource otherwise. progressPercentText() multiplies progress by 100, casts to int, and appends "%". The value progressIcon() returns is a StringResource, so "icon" misdescribes it; it is really the message shown for the current state. I rename the methods to getMessage() and getProgressText() and leave the bodies alone. Other names around these widgets are being aligned at the same time, for example PowerLevelViewModel2 becomes WarmWaterWidgetViewModel, so a plain rename fits.

I could keep the old names as thin wrappers that delegate, but that leaves two names for one thing and invites drift, so I don't. The existing behaviour stays as documented. Only exactly 1.0 switches to interference, and 0.9999 still shows loading. The int cast truncates, so 0.999 gives "99%" and 0.5 gives "50%". Every caller of the old names, including UI bindings, still needs a look and an update. A test should pin the 1.0 versus 0.9999 boundary and the truncation cases under the new names.